The empty-state view in DataNullView has two flaws. The styled attributes obtained during inflation are never recycled. And if the view is declared without text or an image, it hides that part, so a later setText or setImage call updates a child that stays invisible. Content set in code should show up, and the attributes should be released.

In initView I call obtainStyledAttributes and read the text, the text color, the text size and the image, but I never call recycle on the TypedArray. I can release it as soon as the last value is read, before any of the values are used. Nothing after that point touches typedArray, so recycling early is fine.

The visibility problem comes from the branch on text.isNullOrEmpty(). When the XML leaves the text out, the text view ends up hidden, and the comment above that branch says later setText calls won't bring it back. The image probably has the same issue. setText and setImage only assign content and never change visibility. I'll have each setter call the existing visible helper on its child after assigning, and then fix the comment.

I'm choosing not to stop hiding the children in initView, because the empty-attribute layout should stay as it is. Something like setText("") will now show an empty text view. That seems acceptable, but it still needs a look.

A test should inflate the view without text or image attributes, call setText and setImage, and check that both children become visible.